When a project closes, the tool window's subscription to login changes stays alive. Each project that opens its tool window subscribes to the login info stream, and nothing ever ends that subscription, so closed projects keep receiving login events. Those subscriptions pile up over a session and keep the closed project's handler in memory. A project's login subscription should end when that project closes. There should also be a lifecycle test that opens a second project, lets it subscribe the way the tool window does, closes it, and checks that none of its subscriptions remain.

Right now `ToolWindowLoginUtils.loginListener(project)` calls `LoginService.getInstance().getLoginInfos().subscribe(...)` and discards what comes back. Every emitted `LoginInfo` is pushed onto the EDT, where it updates the stored user fields and the plugin status. The EDT callback already guards against the project being closed by the time it runs. That guard keeps a closed project from being touched, but it does not stop the subscription. The stream holds the lambda, the lambda captures `project`, and so each closed project stays referenced and keeps getting called for as long as the login stream lives.

The cause is simply that no one owns the `Disposable` returned by `subscribe`. The platform already has a lifetime for this: a `Project` is a parent disposable, and it is disposed when the project closes. I will keep the `Disposable` and call `Disposer.register(project, subscription::dispose)` right after subscribing. Another option is a project-close listener that tracks subscriptions per project, or a `takeUntil` on some close signal. Both add bookkeeping that the disposer tree already does, and `Disposer.register` also works for callers other than the tool window. The register call goes inside the existing try, so a failed subscription is still only logged and content creation still completes. I also update the comment to say the updates run until the project is disposed.

On edge cases: if the project is already disposed when `loginListener` is called, `Disposer.register` probably complains or disposes the child at once. It still needs a look whether that can happen here. Disposing an RxJava `Disposable` twice is harmless. The existing EDT guard stays in place, because an emission that is already queued can still arrive after disposal.

The test belongs in `CodeLifecycleTest`, inside the plug-in's loader and run through `test.runInPlugin`. It needs a way to count live subscriptions. I will temporarily replace the `ToolkitPlatformApi` on `ToolkitPlatformApiServer` with a wrapper. Its `ToolkitLoginManager` hands back the previous manager's `getLoginInfos()` with `doOnSubscribe` and `doOnDispose` hooks that raise and lower an `AtomicInteger`. `getHcsLoginManager` returns the same counted manager, in case `LoginService` reads from that one. Every other method, and `logout`, passes through to the previous API. This assumes `LoginService` looks up the platform API at subscribe time rather than caching the stream. I should confirm that, or the counter never moves and the test proves nothing.

The test body opens a fresh project with `ProjectManager.getInstance().loadAndOpenProject` on a temp directory, calls `loginListener` on it, closes it with `closeProject`, and returns the count. A `finally` block puts the previous platform API back, so the rest of the lifecycle test sees the real wiring. The expectation is 0. Before the fix it would be 1, because the subscription is never disposed. A second project is the right choice, since closing the main test project would break the later steps that type into `Note.txt` and close through the project listener.

The class Javadoc of the test should also list the closed project's login subscription ending among the lifecycle behaviours it covers. The assertion sits next to the metadata checks, before the file-editing step, so it runs while the host project is still open.